In the rate-it dialog's version check, a local variable is spelled `lastreviewedVersionName`, which breaks the camelCase naming used across the codebase. Rename it so it reads consistently and is easier to scan, with no change in behaviour.

In `wasLastReviewPreviousVersion`, I read the last reviewed version name from shared preferences using `LAST_REVIEWED_VERSION_KEY`, defaulting to null, and store it in a local called `lastreviewedVersionName`. The lowercase "r" is just a typo against Kotlin camelCase; the name is used in only two places: where it is declared and the `?.let` that binds it to `reviewedVersionName` and feeds `BFVersionFactory.createBFVersion`. Renaming it to `lastReviewedVersionName` is a purely cosmetic fix.

Because the variable is local, the rename has no effect outside this function. The preference key, the null default, the early `return false` when parsing fails, and the rest of the comparison stay exactly as they are. There is no logic to pin down with a new test. Existing tests that cover this check, if there are any, should still pass unchanged, and a compile is enough to confirm that both uses were renamed.